When the OAID result listener throws inside its own onResult callback, OnSupport catches that exception and calls onResult a second time with an empty oaid. Callers should receive exactly one result per OnSupport call, even if their listener throws.

Right now OnSupport reads the OAID from the supplier and calls listener.onResult inside a single try block. The catch is meant for a failed getOAID, where it reports an empty oaid so the listener still gets one answer. But the try also covers the listener call itself. If onResult throws, the catch runs and calls onResult again with "". The listener then sees two results, one real and one empty. The comment above the catch already promises exactly one result.

I'll add a local flag, delivered, and set it just before onResult is called. The catch will only send the empty fallback when that flag is still false. That keeps the existing fallback for a getOAID failure and stops the repeat call. Another option is to narrow the try to just getOAID. That would change how a listener's exception spreads, so I'd rather keep the control flow as it is.

With the flag, an exception thrown by the listener is now swallowed and not logged. Today the exception was also caught, but it was logged after the second call. The only differences are that the second call and that log line no longer happen. The early return when the supplier is null stays as it is.

A test should cover two cases. First, a throwing getOAID gives exactly one onResult call with "". Second, a listener that throws on its first call gets called only once.